In the protobuf-lite message classes such as DisabledInfo, the byte-array parseFrom overloads name their parameter bArr, and dynamicMethod names its two untyped arguments obj and obj2. These names say nothing about what the values are, and they show up in IDE hints and in generated documentation. The parameters should have descriptive names, used the same way across all message classes. Behaviour and signatures must not change.

Today DisabledInfo has two public static parseFrom overloads that take a byte array called bArr, one of them also taking an ExtensionRegistryLite. Both pass it straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. The dynamicMethod override takes a MethodToInvoke plus two Object parameters named obj and obj2, and switches on the MethodToInvoke. The names are unclear, and the same pattern repeats in the sibling messages: DiscoveryBadgeLink, EfeParam, EditorReason, Compatibility, CompositeImage and AppInfo. I am renaming bArr to data, because that is what it holds. I am renaming obj and obj2 to arg0 and arg1, because their meaning depends on which MethodToInvoke case runs, so any more specific name would be wrong for some branches.

In Java, parameter names are not part of a method's signature. Callers and the @Override contract with GeneratedMessageLite are therefore unaffected, and the rename is purely a source-level change. I still need to check two things inside the renamed methods. If any case body in DisabledInfo reads obj or obj2, that use must be renamed too, or it will not compile. Every use of bArr must also be updated. The other message classes get the identical rename so the set stays consistent. No behavioural test is needed; a clean compile and the existing parse round-trips are enough.